The confirm-media screen's content lambda still types its action callback as the project-local EventSink, and its composer as runtime.Composer. Other screens are moving to the standard Kotlin function types and the androidx Compose Composer. This class should do the same, so that it accepts the same callback values as its neighbours and no longer ties callers to the local aliases.

Today ConfirmMediaContentLambda implements a Function2 imported from a local functions package. It stores $state and $onAction, where $onAction is an EventSink. It has two constructors that differ only in argument order: state-first sets index 1 for the layout variant, and sink-first sets index 0 for the content variant. Sibling classes such as MediaGridItemLambda and ScreenContentLambda are switching EventSink to kotlin.jvm.functions.Function1 and Composer to androidx.compose.runtime.Composer. If this class keeps the local types, a Function1 coming from those callers will not fit here. So I change the imports and retype the field and both constructor parameters to Function1. I also move Function2 to the kotlin.jvm.functions version. A plain type swap keeps the index-by-argument-order scheme intact, and I don't want to restructure that.

The edge case is overload resolution. The two constructors stay distinct because one starts with IdCheckConfirmMediaMainUiState and the other with Function1, so neither becomes ambiguous. Every call site that builds this lambda, and the invoke body that calls $onAction, probably need a look to confirm they pass or call a Function1. runtime.Composables and runtime.Unit stay as they are. A test should build both variants and check that index is 1 for state-first and 0 for sink-first. It should also check that an action fired from the content reaches the supplied Function1.